Registering a licence number needs to reach the licensing backend through the same client setup (proxy and session) the rest of the app uses, and get the licence file back intact. Today the client has no way to post that form and return the answer as raw data.

UsernoteClient already routes requests through doRequest, so they share the client's proxy and session. The helper just below returns the status line and body as text, but the answer here is a licence file. Decoding it as a string could mangle it, so I want the body as a byte array. I'll build an HttpPost and attach the form as a StringEntity with the application/x-www-form-urlencoded content type and UTF-8 charset. Then I'll send it through doRequest rather than opening a separate connection.

There are three edge cases. A null response returns null. Any status other than 200 also returns null, but first I consume the entity so the connection is released. A 200 with no entity returns an empty array rather than null, so callers can tell a refusal from an empty answer. The caller in the registration flow probably still needs a look. Tests should cover each of these cases, and should check that the bytes of a 200 body come back unchanged.